Tapping a breadcrumb in the network tab's path bar does nothing. After going down into a folder on a server, only the Up button brings the user back; tapping the server's crumb, or any earlier crumb, leaves the listing where it is. A crumb should open its own level, the same way Up opens the level above. The FTP share test should also drive the screen the way a user does: press Up, tap a crumb, and edit and delete the share through the long-press menu on its row. Its current shortcuts into the context-item handler hide this kind of wiring bug.

In `ItemClickListener.onClick`, the navigation work sits inside the same branch that pops `savedPositions` into `selectionOffset`. That work includes clearing `pathIndexes` and `fileAdapter`, showing the loading dialog, choosing the target `PageTag`, calling `loadServerFolder`, trimming crumbs after the target and highlighting it. The tag choice already handles both kinds of click. For the two button ids it takes the second-to-last crumb, and for anything else it uses the clicked view's own tag. So the breadcrumb path was clearly intended, but because it is nested in that branch it probably never runs for a crumb tap. That explains why tapping a crumb does nothing.

The fix I have in mind is to close the scroll-restore branch right after it sets `selectionOffset` and move the navigation block out to the method level, leaving its contents unchanged. Up keeps restoring the saved offset and then navigates as before. A crumb skips the restore and navigates using its own tag. I prefer this to adding a separate listener for crumbs, because the existing tag-based selection already covers both cases. The `i > 1` guard still applies, so with a single crumb nothing is loaded. Tapping crumb 0 removes every crumb after it, and when one crumb remains `resetCrumbs` runs, which matches what Up does at the top. I also need to update the class comment so it says that a breadcrumb opens its own level.

On the test side, `FtpShareTest` should stop calling `tab.onContextItemSelected` with a synthetic context item. It should long-press the actual row instead and pick the item by its title string, `change_resource` or `delete_resource`. The shared `NetworkTab` helper does this with a `chooseFromMenu` method. It waits until the row exists at `index + 1`, asserts the row is shown, performs the long click, takes the latest `AlertDialog` and clicks the list entry whose text matches the title. This checks that the long-press menu is actually wired to those actions, which the old shortcut never did.

The test itself should open 电影 and wait for `[片.mp4]`. It then asserts that `add_resource_btn` is shown, clicks it, and expects `[电影]` again. Next it goes back down and clicks `pathContainer.getChildAt(0)`, asserting that the crumb is shown first and that the listing returns to `[电影]`. The crumb step is the one that pins this bug. The edit and delete checks on the saved share stay the same, only now they are reached through the menu.